The screens build their spaced columns by calling a helper named `ky.h` from `unnamed.ky`. Nothing about that name says what it does. It should be renamed to a clear name that users would call `ArrangementValues.spacedBy`, so that anyone reading the column setup in the repayment rate screen and the other screens can see at a glance that it produces spacing between children. No layout should change.

In the repayment rate screen, the vertical arrangement passed to `ColumnKt.columnMeasurePolicy` comes from `ky.h(Dimens.f())`. Going by its return type, `Arrangement.HorizontalOrVertical`, and the comments elsewhere about children being "spaced by" a dimension, `ky.h` probably builds a spaced-by arrangement. The names `ky` and `h` tell the reader none of that, so every screen that uses it reads like a puzzle. I'll rename the holder to `ArrangementValues` and the method to `spacedBy`, matching the familiar Compose wording. I'm not adding a wrapper or alias, because keeping both names would leave the confusing one still in use.

The rename touches every call site. That includes the refund method, eligibility, breakdown, error and confirmation screens, the credit advance error screen, `CreditAdvanceKt`, `AlertDialogKt`, `ContentColumnKt`, and others. Some of them need their `unnamed.ky` import replaced. I should also search the project for any leftover `ky.` references so the build doesn't break. Behaviour stays identical: the same dimension values go in and the same arrangement type comes out. A screenshot or layout test on one of these columns should confirm the child spacing still equals the given `Dimens` value.